On the safety detection screen, when the first ad's video plays to the end and the user then closes that ad, the follow-up ad appears twice. It should appear exactly once, whether the first ad ends by its video completing, by being closed, or both.

Right now the anonymous AdTimingListener attached to the first ad calls showWellAd() from two callbacks. onVideoCompleted calls it to show the second ad after the video finishes, and onAdClosed calls it again when the ad is dismissed. A video ad that completes and is then closed therefore fires both callbacks, and the second ad is shown twice. I still need to confirm that onAdClosed normally follows onVideoCompleted for video ads. The duplicate suggests it does.

The least invasive fix is a per-listener boolean. onVideoCompleted sets it before calling showWellAd(), and onAdClosed skips showWellAd() when it is set. Closing a non-video ad, or closing before the video ends, still shows the second ad as before. Because the flag lives on the listener instance, each request starts fresh.

A test should replace adWorkerWell with a counting stub, call onVideoCompleted and then onAdClosed on the first listener, and assert that show was called exactly once.